On the now-playing menu, "观看 MV" opens a page that has only a back button. It should show the MV's title and artists, play the MV's address in the page's own player, and report any load or playback error. While doing this, the screens that each keep their own copy of the "remember a mutable state" helper should use one shared helper.

Building the MV page means touching IconCache. It has a private `remembered` helper, which is the same remember { mutableStateOf(initial) } logic as `PlayerScreens.state`. `SettingsSections` has a third copy, `rememberState`. That copy first opens a group with a fixed key (composer.V(key)), then reads the slot. If the slot holds the empty marker, it stores N.e_2.S(initial, N.X_2.f). It then calls composer.p(false), which probably closes the group. I would rather make `PlayerScreens.state` public and call it from both places than keep three slightly different copies.

The real difference is the keyed group that `rememberState` adds. `openRecord` and `confirmClear` are read unconditionally, in the same order, at the top of the section, so positional remembering should hold them as well as the keyed group does. Dropping the group changes the slot layout only. The state starts at null and Boolean.FALSE as before. I will check that nothing else relies on those keys -1196340001 and -1196340002. A test should confirm that the download-records section still opens a record and still shows the clear confirmation. The new MV page test should pin down that the details appear, the address reaches the player, and back closes the page.